Editor UI tests each click dialog buttons their own way: a private recursive component walker in one test, helpers from the animation test support in another, and a find-then-filter-by-text-then-click chain elsewhere. I want one shared way to press a dialog button, by its label or by its position, so the tests read the same and stay easy to maintain.

In this test the OK button of the parameter-inversion dialog is clicked inside onUi by taking EditorFixture.find<JButton>(dialog), picking the first button whose text equals UIManager's "OptionPane.okButtonText", and calling doClick. The same chain appears in the find-objects, canvas-size and shape-paste tests, the last two matching the literal "OK". LocaleSwitchTest has its own private press(dialog, index), and ExitTest and TargetVersionTest each carry their own all() walker. The video export test takes buttons, components, answer and choose from AnimationTestSupport. I want all of this to live in EditorFixture, with a press that takes the container plus either a label or an index. The label form should default to OK when no label is given, and it should be safe to call from outside onUi.

Here the call becomes EditorFixture.press(dialog, okText). Since that is the only use of JButton in this file, the import goes away. The JCheckBox assertion stays as it is. After the change, press with the OK text must still close the dialog so that the following onUi {} and the assertions pass. I also need to check that press fails clearly when no button has the label, rather than silently doing nothing.